Both the evernote checker job and the ActivityRecognition screen build the same activity-recognition request on their own: a 3-second interval, a PendingIntent to ActivityIntentService, the same request code and flags. Any change to one can silently diverge from the other. Both should register updates the same way, from a single place.

Right now ActivityRecognitionServiceCheckerJob.onRunJob takes the application context, builds an Intent for ActivityIntentService, wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and calls requestActivityUpdates(3000L, ...) on a new ActivityRecognitionClient. The activity's private requestUpdates does the same thing line for line. I'll move that body into a static method on ActivityIntentService, because that's the component that receives the updates, so it should own how they're requested. The job then calls it with getContext().getApplicationContext(), and the activity calls it with its own getApplicationContext().

Both callers pass the application context, so the PendingIntent stays the same and FLAG_UPDATE_CURRENT still updates a single registration rather than creating two. After the move, the job no longer needs the PendingIntent, Context, Intent and ActivityRecognitionClient imports, and the activity drops the ones it no longer uses. If I write a test, it should check that the job still returns Result.SUCCESS and that it still asks for updates every 3000 ms delivered to ActivityIntentService.